Two test classes each reach into the plot windows on their own to read chart data. SamplesTest has a private `chart(title)` helper. ServiceFunctionTest has a static `points(title)` helper. Both repeat the same long cast-and-navigate chain from a found window down to its XY dataset. This logic should live in one place, next to the existing window-finding support that the tests already share, so every display-dependent test reads chart contents the same way. Test assertions and the counts they check should not change.

Today `Windows.find(title)` returns the showing frame with a matching title, or null. Each test then rebuilds its own path to the data. It casts the frame to `ChartFrame`, then follows `getChartPanel().getChart().getXYPlot().getDataset()`. SamplesTest wraps this in a private static `chart` that returns the `XYDataset`. ServiceFunctionTest wraps the same chain in `points`, which goes one step further and returns `getItemCount(0)`. That duplication is the whole problem. Each test class imports `ChartFrame` only for this, and a change to how plots are shown would have to be fixed in two places.

I'll put a single public static `chart(String title)` on `Windows`, returning the dataset, since that class already exists to find plot windows. Returning the `XYDataset` rather than an item count is the more general choice. SamplesTest needs more than the item count: it uses `getSeriesCount()` and `getYValue(0, i)` as well. A `points` helper would not cover those calls, while callers can still write `getItemCount(0)` themselves. With the helper in place, both test classes lose their local helpers and their `ChartFrame` import. `Windows` gains the `ChartFrame` and `XYDataset` imports. SamplesTest keeps its `XYDataset` import because the FCV test still declares variables of that type.

On edge cases, behaviour stays as it is now. If no showing window matches, `find` returns null and the chain throws a NullPointerException. If the window is not a `ChartFrame`, the cast throws ClassCastException. Either way the test fails, as before, so I won't add new handling. These tests still need a display, as the `Windows` Javadoc says. To verify, the existing assertions should pass unchanged. That covers 501 items and 2 series for the Ising sample, 31 items for the remote service function charts, 31 and 11 points for `plotOpensItsWindow`, and positive Y values for indices 0 through 30 in the FCV diffusion charts.